When the user taps continue on the personal information step of the card application, the name, surname, email and phone they typed never reach the application. On success the app clears the application and jumps to the person list instead of going on through the form. The entered details should go into the application, and a successful submit should lead to the delivery step. That way the user can pick a card center and finish the flow.

Right now the continue button calls viewModel.createCardApplication() with nothing, so the view model never sees what is in nameInput, surnameInput, emailInput and phoneInput. It also has no content resolver to read the captured photo, since the capture writes into photoUri. On ApplicationSuccess the fragment calls clearApplication() and navigates to the person list fragment. That throws away the state the delivery and approve steps need. The lazyCardTypeArgs navArgs holder is unused, so it can go.

I'll pass the content resolver, the four field texts and a city flag into createCardApplication. The flag is whether the selected city code from the Application is 185. On success I'll ask the parent CardApplicationFragment to selectTab(1), the delivery step, and keep the application intact. The delivery step's listener already uses tabs 0 and 2 for previous and approve. This assumes the fragment always lives inside CardApplicationFragment, so requireParentFragment() or the cast will throw elsewhere; that hosting probably needs a check. The view model's createCardApplication signature must change to match. An empty edit text gives an empty string, not "null", so validation stays in InvalidInput. A test should confirm the typed values reach the view model and that success switches to tab 1 without clearing state.